In BpAudioTrack, the loops that resume and suspend every track clip when the app leaves or returns to the background cast each map entry to a type the iterator already returns. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

Both ResumeFromBackground and SuspendToBackground in BpAudioTrack walk m_AudioTrackClips through an Iterator<Entry<String, BpAudioTrackClip>>. Each loop then casts the result of it.next() to Map.Entry<String, BpAudioTrackClip>. The iterator is already generic over that entry type, so the cast does nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning.

I'm dropping the cast and assigning it.next() straight to pairs. I'm not rewriting the loops as enhanced for-loops over entrySet(), or over values(), even though that would be tidier. The change is meant to be minimal, and the variable names and calls to getValue() stay the same. Nothing outside these two loops depends on the cast, so nothing else needs to change. Behaviour is unchanged: every clip still gets ResumeFromBackground or SuspendToBackground in the same iteration order. There's no new behaviour for a test to pin down beyond the existing suspend/resume paths.